The record tab's fragment is now reached through code paths built for a family-member archive host. Those paths ask it whether to show archive cards, which members the lab-metric screen may switch between, what to do on pull-to-refresh, and which member to open. It has no answers to these. It should give sensible answers for the user's own single-archive view so those paths keep working.

RecordFragment today only manages the "basic info / constitution report" sub-tab switcher over a ViewPager2, styling the selected tab bold, and exposes selectSubTab. The child pages and other screens probably expect the same calls they make on a member-aware host: whether to show member archive cards, which members to offer on the lab metric screen, a hook for the basic-info page's pull-to-refresh, and opening a given member by userId (for example from a message). Without these methods that code cannot talk to this fragment.

This tab only ever shows the user's own archive, so I answer each call trivially rather than adding member state. Archive cards are always shown. The switcher member list is empty, which needs the LabMetricSwitcherMember import, so the lab screen shows no switcher. Pull-to-refresh is a no-op, since the basic-info page reloads itself and there is no member list. selectMemberByUserId ignores the id and switches to PAGE_BASIC_INFO. I still need to check how callers find and cast the host. A test should confirm that selecting any userId lands on the basic-info page and that the member list is empty.